ConferenceClient no longer matches the SDK core it builds against. The core now delivers notifications through `onNotification`, and it sends conference member invite and decline messages through `inviteOrDeclineConf`. The old `onConfEvent` override and the `sendMemberMsg` calls do not line up with that, so the conference client fails to compile or misses events. It needs to line up again so that conference notifications and invite/decline messages keep working.

Today ConferenceClient overrides `onConfEvent(MtcNotification)` to handle type 9 notifications. It sends invite and decline member messages through `SdkCoreEngine.getInstance().sendMemberMsg(msg)`. One path sets `status = 0` with the conference id and a JSON name, and the other sets `status = 1` with a user id. Across the project the core listener callback is being unified as `onNotification`. PushManagerImpl moves to it too, and the notification parser now calls `ackConf`. That suggests the engine's method set has been renamed. If I keep the old override, `@Override` stops compiling, or the callback silently never fires. So I rename the override to `onNotification` and update the comment that refers to it. I also switch both send paths to `inviteOrDeclineConf`.

I am not adding an adapter or keeping the old names around. The rest of the codebase is moving to the new names together. The handler logic stays as it is: the type 9 filter, the unknown-member early return, and the `result.ok` checks. I still need to confirm that `inviteOrDeclineConf` returns the same `ApiResult` with `ok` and `errorCode`. A test should check that a type 9 notification reaches the handler through `onNotification`, and that invite and decline both reach the engine with status 0 and 1 respectively.